The web page screen's tests still describe the white list as something the screen fetches when it is missing. The white list is now synced when the app starts, and nothing checks the behaviour that matters most. Pages on the white list should get the app's JS bridge. Other pages should still load, but without it. Opening pages should not fetch the list again. We need a test that pins this down and a class description that matches how things work now.

The class comment on the test says the white list is "fetched when missing", which no longer describes the flow: the list is synced at the app's start, and the screen only reads what is stored. I want a test that follows that real path. It calls `WebViewInstance.getInstance().syncWhiteList(app)` against the test's server, then opens pages. The sync is probably asynchronous, so I should not open pages right away. I wait with `CircleServer.waitFor` until `WhiteListStore` holds exactly the expected hosts, "www.portal.example" and "api.media.example", read back through a `TypeToken<List<String>>`. A fixed sleep would be flaky, and opening too early would test an empty list. I also update the class comment to say the list is synced at the app's start.

The test should assert four things:
- A listed URL is loaded as given and has both the `JSMethods` and `CommonJS` interfaces.
- An unlisted host is still loaded, because the white list gates only the bridge and not navigation.
- The unlisted page has no `JSMethods`.
- The server saw exactly one request to "/facade/app/white/list" across the sync and both page opens.

The last check is the one that stops the screen from quietly going back to fetching the list on demand. The request count depends on nothing else in the test fetching the list. Since the sync happens once here, one request is the right bound.